The app reaches its shared application object through two separate accessors, `App.getInstance()` and `App.getInstance_2()`. Screens such as the topic composer read the current account's uid, uname and jid through the second one. Every caller should go through the single `getInstance()` entry point, so that account state is always read from one place.

In the topic-sending activity, the create-topic click handler builds its task params from `App.getInstance_2().getAccountInfo().uid`. The local `Topic` construction does the same when it sets the author uid and looks up the cached `Profile`. The name `getInstance_2` is unclear. Keeping two accessors invites drift, because one part of the code may read account data that another part never wrote. I am moving every call site to `App.getInstance()` and leaving the surrounding logic alone. The same rename applies across the other send activities, the chat bubble, the friend-cycle list, group-talk contacts, direct forward and registration, and that last one also sets `mProfile` on the app object. Further files probably need the same treatment.

The risk is semantic. I still need to confirm in `App` that `getInstance()` returns the same object that `getInstance_2()` did, and that its account info is populated at the same time. Otherwise `getAccountInfo()` could be null or stale. `setAuthor_uid` is still called twice and `p.username` is still dereferenced without a null check. Both are unchanged here. A test should check that a topic created while logged in carries the logged-in uid and username.